Several parameters and locals in the popup and rich-push code have meaningless or misleading names. PopupItem setters take `s`, `b` or `date`. A rich-push progress dialog is called `popup`, and a listener is called `callback`. I want them renamed to say what they hold so the code reads clearly. Behavior must not change.

In PopupItem, each setter assigns its argument to a field, but the argument names are `s`, `b` or `date`. A reader has to look at the field to learn what the value is. I'm giving each setter's parameter the name of its field, so setTitle takes `title`, setRead takes `read`, and so on. That is the standard JavaBean form, and it reads better than a prefix scheme would. The `this.` qualifier already separates field from parameter, so shadowing is not a problem.

The same confusion shows up nearby. PopupService calls a PopupItem `inApp`, and it calls the raw response string `InAppsData`. PushManager and RichPushLoadCallback call a ProgressDialog `popup`, which clashes with PopupItem, and they call a RichPushListener `callback` even though it sits next to the real Callback. I'm renaming these to `popup`, `response`, `progressDialog`/`dialog` and `listener`, and updating the Javadoc wording to match. RichPushLoadCallback's `listener` field is package-private, so other code probably reads `callback` and needs a look. No test should change, because behavior stays the same and the code only needs to compile.